The withdrawal test only checks that the available balance drops after a withdrawal is submitted. It never checks the member's total income figure. Total income should stay at the full amount earned even after money is withdrawn, and the test should fail if withdrawing ever lowers it.

Today the TakeMoneyActivityTest flow submits a 5.00 withdrawal and checks two things: the confirmation dialog text "提现申请已提交，请等待审核" and that enabledMoney(key) is "7.00". Nothing covers the income summary that act=member_index returns under datas.member_info.income. The risk is that total gets computed as balance rather than lifetime earnings. That would silently subtract withdrawals, and the existing assertions would not notice. Whether the server currently does this still needs a look.

I'll add one assertion right after the balance check, while the member is still in the post-withdrawal state. It calls AppRun.api("act=member_index", "key", key) and expects income.total to be "27.00". That figure is the 12.00 commission plus the 15.00 red packets the fixture sets up, so the 5.00 withdrawn still counts. I'll also add a short comment giving that breakdown so the expected value is clear to readers. Going through the API rather than a UI screen keeps the check independent of how any screen formats the number.